NoSearchAct, the base activity for the launcher's settings-style screens, is full of raw magic numbers. Window flags are written as 1024, colours as -1 and 0xff000000, and the result code as 0. The meaning of each one is only explained in comments that can drift out of date. This makes the code hard to read and review. The same problem runs through the rest of the launcher code. I want these literals written in their self-describing Android framework names, with window colours, full-screen handling and the result set in onCreate behaving exactly as they do now.

Right now applyWindowFlags resets the decor view padding. It then picks the window colour from getBackgroundMode(): black when the mode is nonzero, -1 (white) when it is zero. Next it switches on getStatusBarMode(). Mode 0 clears flag 1024. Mode 1 sets a top padding of statusBarHeight and falls through to the default branch, which adds 1024. Mode 2 calls setFlags with 0 or 1024 depending on the boolean, masked by 1024. onCreate calls setResult(0). Every one of these numbers is a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 and 0xff000000 are Color.WHITE and Color.BLACK, and 0 is Activity.RESULT_CANCELED. The doc comment currently has to spell that out.

I plan to swap each literal for its named constant and import Color and WindowManager. That is better than keeping the literals and adding more comments, because the name documents itself and the compiler checks it. The part of the doc comment that decodes the numbers goes away. The sentence about resetting the padding and which background mode gives which colour stays. I must not alter control flow. The fall-through from case 1 into default is intentional, and its comment stays. The default label sitting before case 2 also has to stay as it is.

The same cleanup is worth doing in the sibling classes: AnallLauncher's applyFullScreen, ProposeAct's gravity and colour values, MoreAct's toast durations, intent flags and paint flag, and the layout params in the image screens. Since the values are identical, a test only needs to confirm behaviour is unchanged. Mode 0 should leave the window non-fullscreen. Modes 1 and default should be fullscreen, with mode 1 adding the top padding. Mode 2 should toggle with the flag. The result should be canceled.